When the driver main screen is stopped and then started again, heatmap updates and driver-control on/off handling probably stop working. Stopping should still cancel their active subscriptions, but the screen should behave normally after every restart, not only the first start.

On stop, the presenter handles several kinds of subscriptions. It passes the go-online request to Disposables.disposeQuietly and then nulls it, which is fine for a one-off request. It also passes heatmapDisposables to disposeQuietly, and calls a() on driversControlOnDisposables and driversControlOffDisposables. These three are long-lived container fields that onStart probably fills again. If disposing a container terminates it for good, anything added after a restart is disposed at once, and the heatmap and driver-control streams silently go dead. The method names are unclear. I believe a() disposes the container, while e() clears its current contents and leaves it usable, but I need to confirm that before relying on it.

I am calling e() on all three containers, not replacing the fields with new instances, because other code may hold references to them. The go-online request keeps its dispose-and-null handling because it is replaced per request anyway. A test should run stop then start, then confirm two things: new heatmap and on/off subscriptions stay active, and subscriptions made before the stop were disposed.